When a request for the channel, a widget or user list, last week's viewing history, a search, or a single video cannot reach the network, nothing tells the caller. The screen waits for data that never comes, and there is no chance to show an error or retry. Each of these network failures should be reported through the existing read-failed callback. The report should carry whatever the request asked for: the channel id, the list's id or sort, the history marker, the search keyword, or the video id. That way the caller can tell which request failed.

Every enqueue in this fetcher passes a Callback whose onFailure is empty. The search request is the only exception, and it just sends a "search_failed" analytics event. The listener already declares onVideoDataReadFailed(String id), but these network-level failures never call it. The comment in the list request's onResponse also says that "onFailure does nothing either." That is why a caller hears nothing when the connection itself fails.

I'll add a single listener.onVideoDataReadFailed call to each onFailure and pass along what that request was for. The channel-details request passes the channel_id string resource. The two list requests pass their id_sort. The history request passes the literal "-viewHistory.lastWeek". Search passes the keyword and keeps its analytics event ahead of the call. The video request passes V.videoObjectsString.get("id"). I'm reusing the existing callback rather than adding a new listener method, so implementers don't have to change. Because the argument is no longer always a video id, I'll document on the interface what it can hold.

The non-2xx path in the list's onResponse is a different case. It still throws before parsing, and that throw doesn't go to onFailure, so this change doesn't cover it and it needs its own look. What's wrong now is the comment's explanation, so I'll reword it to say the throw doesn't reach onFailure. A test should start the mock server and then stop it before fetching. It should then assert that fetchChannelDetails reports the configured channel id, "5001" in the test setup. It should also check that fetchWidgetListData("301", 1) and fetchUserListData("701") report "301" and "701".